The undispatched-start helpers in this file are written against short, cryptic names such as h_2.a, f0_2.c/f0_2.a, z_2, b0_2, g2_2.b, g2_2.h and v2_2 instead of the real kotlinx.coroutines and Kotlin coroutine internals they mean. Nobody can tell what the code does without a lookup table, and it breaks as soon as those aliases shift. I want the file expressed in terms of the actual coroutine library internals, with the behaviour unchanged. The header doc and inline comments should describe the real operations, so the file stays readable and keeps compiling against the library.

Right now the file has three public functions. startUndispatched runs a suspend block on the caller's thread. It wraps the completion through h_2.a, brackets the invocation with f0_2.c and f0_2.a on the completion's context, and restores in a finally block. runUndispatchedResult and runUndispatchedResultChecked invoke a block against a z_2 coroutine. Each wraps any thrown error in b0_2 and feeds the result into coroutine.b0. The returned state is then mapped: g2_2.b means suspend, b0_2 means rethrow its a, and anything else goes through g2_2.h. The checked variant also swallows a v2_2 whose b is this very coroutine and returns the block's own result, unless that result is itself a b0_2.

The semantics are fine. The problem is that every library dependency appears under an opaque name. From how they are used, the mapping is clear. h_2.a wraps the completion the way probeCoroutineCreated does. f0_2.c and f0_2.a are updateThreadContext and restoreThreadContext. z_2 is ScopeCoroutine, and b0 is makeCompletingOnce. b0_2 is CompletedExceptionally, with a as its cause. g2_2.b is the COMPLETING_WAITING_CHILDREN marker and g2_2.h is unboxState. v2_2 is TimeoutCancellationException, and b is its coroutine field. I plan to reference those directly.

Most of these are internal to kotlinx.coroutines, so using them from an outside package won't compile as is. One option is to copy the logic into local re-implementations. That would drift from the library's state machine, and the marker comparison in particular has to be an identity check against the library's own object. The better choice is a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the usual way to reach coroutine internals. I also need EXPOSED_PARAMETER_TYPE, because the public functions now take ScopeCoroutine in their signatures.

Behaviour must stay identical. The restore call stays in the finally block, so thread context is handed back even when the block throws. The state check keeps the order: the waiting-children marker first, then CompletedExceptionally, then unboxState. In the checked variant, the rethrow condition keeps its two-part test: cause is not a TimeoutCancellationException, or its coroutine is not this one. The comparison stays a reference comparison. After that, a CompletedExceptionally result still rethrows its own cause in preference to the timeout. The receiver handling in startUndispatched is unchanged. The same goes for its result-handling tail.

The header doc and the inline comments currently mention f0_2.c, coroutine.b0 and v2_2. They should name the real functions so the prose matches the code. Other files in the project probably call runUndispatchedResult with the old coroutine type or rely on the old imports. Those callers still need a look, because the parameter type changes from z_2 to ScopeCoroutine.

Tests should cover several cases. A block that returns immediately should complete the coroutine and have its value unboxed. A block that suspends should yield COROUTINE_SUSPENDED. A block that throws should surface the same exception. A coroutine with an unfinished child should report suspension through the waiting-children path. For the checked variant, a TimeoutCancellationException raised for this coroutine should return the block's own result. Timeouts raised for a different coroutine, and all other errors, should still be rethrown. Finally, the thread context should be restored after startUndispatched even when the block throws.